PreferencesRepository is loosely typed today. savePreference returns Any? and clearPreferences returns Unit, so callers have to cast the saved result and get nothing back after a clear. Both should return concrete results that callers can use directly and the compiler can check.

Right now PreferencesRepository declares savePreference(key, enabled) as returning Any?. Every caller has to cast the result or ignore it. clearPreferences returns Unit, so after a clear a caller learns nothing about the resulting state. The other members already return real types: fetchPreferences gives a List<PromotionData>, fetchPreference gives a PromotionEnrollmentData, and setNotificationsEnabled gives a PromotionData?. So these two are the odd ones out. I'll have savePreference return PromotionData?, matching setNotificationsEnabled. I'll have clearPreferences return List<PromotionDetails>, and that needs an import of app.ui.items.PromotionDetails.

Changing the interface signatures means every implementation has to change too. That probably includes fakes used in tests, and they need a look. An implementation that currently returns something arbitrary from savePreference must now return a PromotionData or null. clearPreferences implementations must build and return the list. Any call site that casts the savePreference result can drop the cast. Tests should pin down that a save returns the updated PromotionData (or null when nothing comes back) and that a clear returns the expected details list, including an empty list.